Screens that host the TV toolbar have no public way to turn its search orb on or off. After changing several settings on the toolbar, they also cannot ask it to re-sync the badge, search orb and right panel in one step. Both are needed so callers can drive the toolbar without touching its internals.

The toolbar already holds the search state as bits in searchFlags and has private-style helpers: updateBadgeVisibility, updateSearchOrbVisibility and updateRightPanelVisibility. The search orb's visibility ends up as searchAffordanceVisibility on binding.searchOrb. No public setter touches the bit for "search enabled", which is the 4 bit. So I'm adding setSearchEnabled, which sets or clears that bit and then calls updateSearchOrbVisibility at once. I'm not exposing searchFlags itself. Per its doc, the orb still needs a click listener before it shows, so enabling alone doesn't guarantee it appears.

Next to that I'm adding updateViews, which runs the three update helpers in order. Callers get one refresh point instead of needing to know which helper matters. A test should check that enabling without a listener keeps the orb hidden, that enabling with one shows it, and that disabling hides it again. The other button-method renames in the player layouts are separate and need no change here.